FlatDetailsActivity no longer fits the way screen logic is organised. Its click handlers and observers are moving into separate classes, and these cannot reach the activity's user data, rules list or view model. Its loadData hook probably also no longer matches the base activity. The screen should build and behave as it does today.

Today FlatDetailsActivity keeps userData, rules and viewModel private. All three are lazy values read from intent extras or from the MIMOViewModelFactory provider. Sibling screens such as DocumentsActivity and ApplicantDetailActivity are getting the same treatment: their view model, user data and adapters become public so that listener and observer objects built with the activity can use them. I'll do the same here and drop the private modifier from those three. isReadOnly and the factory stay private, because nothing outside the activity needs them. loadData loses its override modifier, probably because MgBaseActivity no longer declares it. That needs a quick look at the base class. It stays an empty method, since everything on this screen comes from extras.

Making these members public does not change how they are computed. userData still throws on first access when param3 is missing. A missing param1 still yields an empty rules list, which hides the rules link. Tests should check exactly that: userData, rules and viewModel resolve from extras as before, rules is empty without param1, and the screen still builds against the base activity.